In landscape, the 分时 (time-share) chart does not size to the display mode the way the K-line chart does. Its price chart, volume part and time axis can fall off the bottom of the screen under the title bar. The 分时 chart should be 180dp in mode 1 and should otherwise fill the space the screen leaves, so that all of it stays on screen.

Today `applyDisplayMode` resizes only the K-line views (`klineChartView` and `rlSubKlineChartView`) and `flChart`. Each is guarded by a null check and a recorded mode, so its params are rebuilt only when the mode changes. `avgChartView` keeps whatever height its layout gives it. In landscape, that leaves the time-share chart plus its volume part too tall for the screen. I want the 分时 price chart at 180dp in mode 1, matching the K-line price chart. In other modes it should be the screen height less a fixed 190dp: the 54dp title, 76dp of tab, 均价 and label rows, and the 60dp volume part with its time axis. I set the height directly on each call and then call `requestLayout()`, and I don't add another recorded-mode field. Recomputing a single height is cheap, and the view may only come into existence after the mode was first applied. The 190dp figure depends on those neighbouring sizes, so I note them in a comment.

The Javadoc needs updating to mention the 分时 sizing. A test should switch the landscape detail page to the AVG tab, wait for `avgChartView` to show, and then assert that both `avgChartView` and `avgVolumnChartView` sit wholly on screen below the title bar.